The shop screen classes carry long lists of single-class imports from the game package and comments that restate what the code plainly does. Tidy them into a shorter, consistent import style and drop redundant comments, keeping how the shop config screen behaves and draws unchanged.

ShopConfigScreen imports class_1661, class_2561, class_2960, class_332 and class_465 one by one. The sibling screens, menus and packets repeat the same pattern, so each file opens with a block of imports that adds noise and has to be edited whenever a used type changes. I'll replace the block with one on-demand import of net.minecraft, matching the other files in this pass. The single-type imports for ShopConfigMenu and java.util.List take precedence over the wildcard, so no name becomes ambiguous. I also drop the comment above the allowed-players loop in method_2388, since field_2797.getAllowed() already says what is being drawn.

Nothing else in this class changes: TEXTURE, the super call, and drawing each name at x 8, y 42 + 10 * i in 0x404040 without shadow all stay as they are. A check only needs to confirm that the class compiles and that the config screen still lists the allowed players in the same place.